The payment-methods list screen no longer builds against the screen base classes, the dialog, the adapter and the removal routing it depends on. Those collaborators now use new names, and the overridden lifecycle and state hooks must be public because the base screens declare them public. The old names were also misleading. For example, a dialog setting called "style" actually set a text colour. The screen should compile against the current APIs and use names that say what each value does. Its behaviour must stay the same: the list, the empty state, the undo-removal dialog and the saved pending removals.

This screen extends BaseLoginScreen. It overrides onCreateContent, onPause, onResume, saveState, restoreState and onSaveInstanceState, all as protected. Other screens are moving the same hooks to public, including SavedPaymentMethodsListView and InformationView, whose getTitle is also becoming public. So the base screens probably declare these hooks public now. A protected override of a public method does not compile, so each override here has to become public too. onSaveInstanceState is slightly different because the View version is protected. Widening it to public is allowed, and keeping it in line with the other hooks is simpler.

BaseScreen renames getWindow to getActivityWindow. The new name makes it clearer that the method casts the context to an Activity and throws ClassCastException for any other context. This screen calls it once, in onCreateContent, to hand a window to PaymentDialog.PaymentDialogBuilder. That call has to use the new name. The Activity assumption does not change.

The dialog wiring in the method that shows the undo dialog reads several builder fields and calls matching setters. Token, duration, style, position and animated become undoData, timeout, textColor, fullWidth and animationDuration. I keep the same positional pairing: the value that went through "style" is a text colour, "position" is a full-width flag, and "animated" is an animation duration. The setter order stays the same, and a fresh dialog is still built each time and assigned to removalDialog before show(true). The removal routing works the same way. A true answer from request.accept still picks the remover that condition/matchingRemover pointed to, which is now statusVisitor with localRemover. A false answer picks remoteRemover. Swapping those two would silently send local tokens to the remote path, so this mapping matters more than anything else in this work.

The adapter's hasNoMethods becomes isEmpty. It drives two decisions: where the footer scroll view lives (the bottom container or the list footer) and whether the list or the empty view is visible. If the adapter is a BaseAdapter, isEmpty comes from getCount. Whether that matches the old meaning still needs checking against the adapter. If the count includes any synthetic rows, the empty state would stop showing. I could keep a private helper with the old name, but that only hides the rename and adds nothing.

Other things need to change alongside this. SavedPaymentMethodsListView gets the same public overrides and uses contentContainer instead of containerLayout. PaymentMethodListActivity reads and writes navigator.savedBundles instead of savedStates. The theme call becomes getLightTheme, the configuration holder is typed as ConfigurationDataProvider, and logout calls remove instead of clear. Every other subclass of BaseScreen or BaseLoginScreen needs checking for protected hooks and getWindow calls, or the build will keep failing there.

Tests should pin down several things. A token whose accept returns true goes to localRemover, and one that returns false goes to remoteRemover. Every builder value reaches the dialog setter of the same meaning. An empty adapter hides the list and shows the empty view. The scroll view is added to the container only once across repeated layout passes. saveState and restoreState round-trip the "waiting_for_removal" list and show the undo dialog again after restoring.